The spin screen's click handling expects the spin fragment to say whether a tap should be accepted and whether the player still has a spin left, but the fragment offers neither. Repeated taps should be dropped, and a player with no spins should get the prompt instead of a spin.

SpinClickListener calls fragment.getClickGuard().canClick() before it resets the result state, and fragment.getSpinBlocked() after that reset but before it starts a spin. SpinFragment only has the binding and showHint, and onCreate reads the bells value once. So the listener has nothing to ask. I want spinBlocked as a computed getter over mainViewModel.getBells(), so every tap sees the current "Game#1" count and not a snapshot from creation. A missing entry or an unloaded list becomes 0, and anything below 1 counts as blocked. For throttling I reuse BaseComvivaFragment.ClickGuard rather than writing a new debounce here, so the 500 ms window matches the other screens.

getClickGuard() builds a fresh ClickGuard on each call. I still need to check that ClickGuard keeps its last-click time in shared state. If the time lives in each instance, this would throttle nothing, and I would have to hold one guard per fragment. Tests should cover spinBlocked being true for a null list, a missing "Game#1" entry and a count of 0, and false for a count of 1. A second tap within 500 ms through the listener should be ignored.